The item-click handler in PendingPssListActivity looks up the row's wdid TextView and reads its text into RecordId, which nothing then uses. The TextView import exists only for this. Part of a wider cleanup of dead locals and redundant conversions, clearing lint warnings without changing behaviour.

In PendingPssListActivity's onItemClick, I find the wdid TextView in the clicked row view, read its text into a local called RecordId, and then ignore it. The PssPendingUpload I actually need comes from adapter.getItem(pos), and the intent is built after that. So the view lookup and the string are dead work. That TextView lookup is also the only reason the android.widget.TextView import is there. The sibling PendingUploadListActivity has the same leftover, and I'm clearing it there too, since it takes its RecordId from the adapter row's PID.

The fix is to delete the two lines and the import rather than route the value somewhere. The adapter item is the source of truth, and the on-screen text could only repeat it. One edge case changes a little. If a row layout ever lacked wdid, the old code would throw on the null, and now it simply won't. I should probably check that nothing else in the file uses TextView before dropping the import. A quick manual test is enough: tap a pending PSS row and confirm the next screen still opens with the right record.